Several paths in the main tab screen misbehave. Worker threads fill and empty the notice list and the per-category shop and id lists while the main thread clears and copies them, which can corrupt them or throw. If the activity is destroyed before small-category loading finishes, a later creation never restarts it, so categories stay incomplete until the process dies. When the location timer fires, location is never actually started. The update dialog also opens a plain http link for the apk, and it should use https. All of these should simply work.

The static mNoticeList and the lists built per category in the main-category loop, repeatId and dataSource, are plain ArrayLists. The comments and the other activities make clear that executor workers append to them while the main thread clears and copies them, and an unsynchronized ArrayList gives no guarantee there. Swapping each one for Collections.synchronizedList covers the single add, clear and copy calls without moving work between threads. Any iteration over these lists still needs a synchronized block, or better a copy taken under the lock, so the copy sites probably need a look. Rewriting the loaders to build private lists and hand them over on the main thread, as is being done in the collections screen, would be cleaner. Here, though, the lists are static and shared across many call sites, so wrapping them is the smaller step.

In onCreate, message 7 is sent only while getSmallCategoryTimer is null, and onDestroy cancels that timer but keeps the reference. A destroy partway through loading leaves a cancelled timer that is not null, so the next creation skips message 7 and the small categories never finish. In onDestroy, when isGetSmall is still false, I'll null the timer after cancelling it, so only a load that finished counts as done. The onCreate comment needs to mention this case. One edge case is a worker that was already running when the timer was cancelled. It may still finish and set isGetSmall, and that is harmless. It is worth checking that message 7 builds a fresh Timer rather than reusing the cancelled one, because a cancelled java.util.Timer cannot be scheduled again.

The location timer clears isLocation and then sends message 0. Message 0 probably starts location only while isLocation is set, so it now finds the flag cleared and does nothing. Going by what message 0 leaves undone, I'll also send message 1, which should start the location. Clearing the flag first keeps the timer from firing twice. Reordering so message 0 runs before the flag clears would not help, because the handler runs later anyway. The apk link in the update dialog moves to https.

Tests should cover several cases. A destroy during category loading followed by a recreate should bring message 7 back, while a recreate after loading completed should not. A timeout on location should lead to an actual location start. Concurrent fill and clear of the category lists should no longer throw.